When a mixed (tags) note names a sketch or image resource in one of its tags and the note has no resource of that name yet, the sketch screen has no files to write to. Opening that tag should give back the note's latest resource of that name. If none exists, it should create an empty image resource with that name, placed after the note's other resources.

The Tags class today only knows which HTML tags are supported. Nothing in it turns a resource name taken from a tag of a mixed note into an actual ZResource. So when a tag points at a sketch that was never saved, the caller ends up with nothing to hand to the sketch screen. ZNoteDataHelper can already look up a resource by name within a note, and the three-argument getResourceForName call probably returns the latest version first. It also offers createImgResForSketchNote to build an image resource for a sketch note from a template. I'll reuse both rather than writing new persistence code.

I'll add a static helper on Tags that returns null when the data helper, the note, the note's id or the name is missing. Otherwise it looks up the resource. If the lookup finds nothing, it builds a template carrying the name, with its order set to the current resource count (zero when the list is null), and creates the resource from it. A test should check three cases: an existing resource is returned without creating another one, a missing one is created with that name and order, and null inputs return null.